The mixed-list edit screen (ActivityMixedListEdit) still calls shared helpers by names that the rest of the app no longer uses. Examples are the separate checkbox and selector colour builders, the old add-to-playlist screen, enqueue, the toolbar and empty-view methods, and the event bus accessor. It also closes its waiting dialog through an ads class rather than the dialog helper that opened it. The screen needs to work against the consolidated helper names, as the other edit screens now do, so the project builds. Behaviour must not change: favouriting, playlist add, queueing, delete, share, drag-reorder and theming.

In ActivityMixedListEdit, setFavourite opens a waiting dialog with DialogBuilder.showWaiting and then runs the work on a background thread. It posts back through runOnUiThread to show a toast, close the dialog and clear the selection. The dialog is closed with AdsManager.dismiss, and onDestroy also calls AdsManager.dismiss. So one helper opens the dialog and an unrelated ads class closes it. I want the open and close to go through one helper, DialogBuilder.showProgress and DialogBuilder.dismissProgress. That also lets me drop the db.AdsManager import.

The rest of the work is bringing call sites in line with names the shared code now exposes. The same kind of cleanup is happening in ActivityAlbumEdit, ActivityEdit and QueueFragment. The theming code calls ColorUtil.createCheckboxColors with three colours for the checkbox and ColorUtil.createSelectorColors with two colours for select-all. Both become ColorUtil.createColorStateList with the same arguments, so arity alone tells the two cases apart. The other files already use createColorStateList with both two and three arguments, so I expect both overloads to exist. I should still confirm that the three-argument form keeps the same state order (unchecked, accent, secondary). Otherwise the checkbox colours would quietly swap. The dark/night choice between -2130706433 and Integer.MIN_VALUE for the unchecked base stays as it is.

The remaining renames are mechanical:
- CustomToolbarLayout.setupWithTitle becomes setup.
- ThemeManager.applyThemeWithTags becomes applyTheme.
- EmptyViewHelper's setEmptyIcon/showEmpty/hideEmpty become setEmptyImage/show/hide.
- ActivityAddToPlayList becomes ActivityPlaylistSelect, which now lives under the activity package rather than the video one.
- ClickGuard.allowClick becomes isAllowed.
- PlayerManager.enqueue becomes addToQueue, keeping the mode argument 2.
- AppUtils.shareMediaItems becomes shareAllMediaItems.
- EventBus.getInstance becomes getDefault.

The drag handle calls itemTouchHelper.B(this). That name is unclear and reads nothing like its purpose, so I call startDrag(this) instead. I will check that it maps to the same operation on our ItemTouchHelper. The surrounding logic stays as is: a drag starts only when the item animator is not running, and ACTION_DOWN is consumed either way.

I considered keeping the old names as thin aliases inside ColorUtil, EmptyViewHelper and the rest, to avoid touching this screen. The other edit screens are already moving to the single names, though. Aliases would leave two spellings for every helper and keep the odd AdsManager-dismisses-dialogs coupling alive. Updating the call sites directly is cleaner. There are some edge cases. dismissProgress in onDestroy has to be harmless when no dialog is showing, as AdsManager.dismiss presumably was, since onDestroy runs on every exit. The empty-list path still calls show and then finish right away. The reorder event PlaybackFilter.create(2, -1) is still posted only when orderChanged is set, and now goes through getDefault. I need to check that getDefault returns the same bus the subscribers registered with, or the other screens will stop reloading after a reorder.

Tests should cover these points:
- Favouriting a selection shows the progress dialog and dismisses it, with the video or music toast chosen from the first item.
- Destroying the screen with no dialog open does not crash.
- The checkbox and select-all tints in light and dark themes match their old colours.
- Add-to-playlist opens ActivityPlaylistSelect with the selection.
- Queueing passes mode 2.
- Sharing one item and several items takes the single and multiple paths respectively.
- Touching the drag handle starts a drag only when no item animation is running.
- A reorder followed by destroy delivers exactly one filter event.